The audio player wrapper leaks native MediaPlayer instances. A stopped or replaced player is only nulled out, or left alive, and never released, so the native resources pile up over repeated play and stop cycles. A failed load also leaves a half-built player behind. On top of that, the proximity sensor is registered on play even when the configuration does not ask for it. Players should free their resources, and the sensor should be used only when enabled.

Today initializePlayer creates a MediaPlayer and calls setDataSource and prepare. If either throws an IOException, mPlayer still points at a player that never finished setup and is never released. stop() calls mPlayer.stop() and unregisterSensor(), but it keeps the instance. The two other paths that read getCurrentPosition and then stop, reset and null mPlayer drop the reference without calling release(), so the native player lingers until finalization. The play path calls registerSensor() unconditionally, even though the sensor should follow configuration.activateSensor.

In initializePlayer I wrap setDataSource and prepare in a try block. On IOException I release the player, null the field, and rethrow, so the caller's existing IOException handling still runs and isInitialized() reports false. In stop() I release and null after unregistering. In the two reset paths I add release() before nulling. I gate registerSensor() on configuration.activateSensor. unregisterSensor() may still run when nothing was registered, so I should check that it tolerates that case. Tests should confirm that stop followed by play builds a fresh player, that a bad path leaves the wrapper uninitialized, and that no sensor listener is registered when the sensor is disabled.